Our list adapters cast the result of every findViewById call explicitly, for example (TextView) viewList.findViewById(...). Since the generic findViewById signature, which infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one as a redundant cast, and they clutter getView in every adapter. The holiday detail adapter alone has fifteen in one block. I'd like these redundant casts gone from the adapters so the warnings clear and the view lookups read cleanly. Behaviour must not change, and the same views must be bound to the same IDs.

In the holiday main detail adapter, getView ends up with a viewList, either inflated or taken from convertView. It then looks up fifteen TextViews: the total, used and available holiday counts, plus twelve cells from txtHolidayCnt1 to txtHolidayCnt12. Every lookup has an explicit (TextView) cast. The other adapters follow the same pattern, and UserAuthDetailAdapter also casts to LinearLayout and Button.

The casts are redundant, not wrong. findViewById is declared generically, so the compiler infers the type from the variable being assigned, and the cast adds nothing. That is why the tooling marks them. The fix is to drop the cast and keep the declared variable type. The declaration is what drives inference, so removing it instead would break things. I'm not switching to view binding or a ViewHolder either. The comment in this adapter about the twelve cell values and equals, and the comments elsewhere about recycled rows, describe behaviour I'm leaving alone. This is meant to be purely mechanical.

I need to watch the edge cases. Inference only helps when the result goes straight into a typed variable. Wherever findViewById is called inline, such as chained into a method call, or passed as an argument without a target type, the generic type may infer as View. A cast or a typed local may still be needed there. Every site in the adapters I'm touching assigns to a declared local, so each cast can go safely. The runtime behaviour is identical. A wrong ID or a mismatched type would still fail with a ClassCastException, now at the implicit cast. The result is still dereferenced without a null check, as before.

The same cleanup belongs in the other adapters: UserAuthDetailAdapter, UserWorkStaticAdapter, UserWorkMonthlyStaticAdapter, UserWorkWeeklyStaticAdapter, MyMessageAdapter, UserAuthListAdapter, MyQAAdapter, SiteNoticeAdapter and NoticeAdapter. Probably other files in the project, such as activities and fragments, have the same casts, and they still need a look. I'll keep the trailing Korean comments in SiteNoticeAdapter and the explanatory comments in NoticeAdapter exactly as they are. The compile SDK must support the generic signature, which the lint warning itself suggests it does.

A test should show that nothing changed visibly. Each adapter's getView should still return a row whose TextViews hold the expected item values: the holiday counts in the right cells, and the title and date in the notice row. In UserAuthDetailAdapter the buttons should still be found and wired. A clean build with the redundant-cast inspection no longer firing for these files is the main check.